In the loan application history screen, a pull-to-refresh that fails or finishes without a result leaves the refresh spinner running forever. The load subscription is also never tied to the activity's lifetime, so it can outlive the screen. The spinner should always stop, and the subscription should be cleaned up with the activity.

Right now `loadHistory` subscribes to `repo.loadLoanAppWithCache(...)` with three callbacks: success goes to `bindToResponse`, error goes to `handleError`, and the third goes to `logUnknownError`. Nothing in the error or third callback resets `binding.swipeContainer.isRefreshing`, so after a failed pull-to-refresh the spinner never stops. I'm assuming `bindToResponse` already clears the flag on success; I need to check that. The returned disposable is also discarded, so a slow request can still call back into a destroyed activity.

The fix is to set `isRefreshing = false` at the start of both the error and third callbacks before their existing handling, and to wrap the subscription in `addDisposable(...)`. I expect `addDisposable` comes from `SNAppCompatActivity` and disposes on destroy, but I should verify that. I'm not using a `doFinally` on the chain because it would also run on success and would duplicate whatever `bindToResponse` does. A test should simulate an error and an empty completion and confirm the spinner stops in both, and it should confirm that destroying the activity disposes the subscription.